On the login screen, the SMS code request is tied to a separate area of the layout, not to the "get code" button the user actually taps. Tapping the button should request a code. A tap during the running countdown must not send a new code.

The binding exposes readable names as aliases over the underlying views. Today `centerFrame` points at `originFrame`, and `LoginActivity.onClick` treats `R.id.originFrame` as the code request: it checks `slideVerified`, shows "请完成滑动验证" if that fails, and otherwise sends the code. So the request hangs off a frame rather than `getCodeButton`, which aliases `submitButton`. I could keep the frame and just relabel it, but the user taps the button, so the handler case should move to the button's id. That id is probably `R.id.commitButton`, and I still need to confirm it belongs to `submitButton`. I also need to check whether anything else still references `originFrame` or its listener.

With that move, `centerFrame` is re-pointed to `dateFrame`, the tab that switches `loginType` back to 0. `leftFrame` becomes a `SuperButton` aliasing `submitButton`. The slide check stays in front of the request. Tests should tap `getCodeButton` in a way that respects its clickable state, not with `performClick`, and should pin down three things. First, a tap 30 seconds into the countdown leaves the text at "31". Second, that tap leaves the backend's code unchanged. Third, a request after the countdown ends yields a different code.